In the batch selection list, the shortage amount shown next to an order is run through the currency formatter, even though it is a quantity of goods. It should read like every other quantity in the app. This binding, like its siblings, also pushes text through a project-specific text helper. It should use the standard data binding text setter, so all bindings behave alike and stop depending on that helper.

Today `BatchSelectBinding` builds `lackQtyString` with `DecimalUtils.formatCurrency(lackQty)`. The shortage is a count, so money formatting is the wrong presentation, and I want `DecimalUtils.formatQuantity` instead. That method still needs a look to confirm it exists with a matching signature. The surrounding logic stays as it is. `orderIdEmpty` comes from `TextUtils.isEmpty`, so a null order id counts as empty and chooses between the 2048 and 1024 flags. The shortage text still shares `orderIdVisibility` with the order id and its label.

Text is written through `BindingAdapters.setText` for `lackQtyText`, `nameText` and `batchNameText`. That is imported from a package called `adapter`, while the sibling bindings import from `adapters`, which is unclear and probably another reason to drop it. I could repair that import, but the other bindings are all moving to the androidx adapters, including `CompoundButtonBindingAdapter` for the checkbox. So I switch to `TextViewBindingAdapter.setText`, the setter data binding uses for `android:text`. It probably skips the write when the text is unchanged and should accept null `productName` or `batchNo`, but that needs checking. The dirty masks stay the same: `0x22` still covers the two text views and the shortage, and `batchNoDirty` still gates the batch name. A test should check that the shortage renders in quantity format and hides along with a null or empty order id. It should also check that null names or batch numbers bind without failing.